The response classes use different names for the boolean on their lazy getters. Some call it autoInit, some bGet, some create. In every case it means the same thing: when true, return the field and create it if missing; when false, return the raw field, which may be null. The inconsistency makes the generated API harder to read and document. We want one name used everywhere, in signatures, javadoc and inline comments, with no change in behaviour.

In this class, getHeader(boolean), getError(boolean), getSnapShotEngine(boolean) and getMetaInfo(boolean) each take a flag named autoInit. When the flag is set, they delegate to the no-arg getter. Otherwise they return the field as it is, so the result can be null. The same shape appears in the sibling response classes, but there the flag is called autoInit, bGet or create. I'm settling on init because it is short and still tells the reader that true causes initialisation. Changing the semantics, for example by splitting the getter into two methods, would break callers, and nothing requires it. Java binds positional arguments without regard to parameter names, so callers that pass true or false are not affected.

In this file I rename the parameter in all four getters. The @param tags in the javadoc have to follow, or doc tooling will flag a mismatch. The comment on getSnapShotEngine that says "With autoInit false…" must change too, so it stays accurate. The same rename goes into the other response classes, including their javadoc and the comments that mention autoInit or bGet. There is little to test, since nothing changes at runtime. A quick check should confirm two things: each getter with false still returns null for an unset field, and with true it returns a non-null value that the getter then returns again on later calls.